Fragments compare server response codes, and pass a dialog style, using bare numbers: 500, 204, and 401 for the dialog style. Readers have to guess what each number means. These should read as named HTTP statuses and the named error style, with every branch behaving the same as today.

In AddNewDhikrFragment, a new dhikr whose response carries no zikr id is failed with showFailure(null, 500). The failure switch then branches on 204 to show the first error value, using LzMessages.ERROR. In the sibling fragments the same pattern also passes a literal 401 as the message style where LzMessages.ERROR is meant. I'm switching 500 and 204 to HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_NO_CONTENT. They are the standard JDK constants with those exact values, so no local constants class is needed, and the switch labels stay compile-time constants.

The 199 code is app-specific, meaning no connection. It has no HTTP equivalent, so it stays a literal. The same substitution applies across the report, trophy, dhikr-list and home fragments, including the 401 to LzMessages.ERROR swap, which assumes ERROR equals 401 and still needs confirming. Tests should confirm that 500, 204 and 199 still route to the same panels and messages.